The broadcast receiver that reacts to finished APK downloads is hard to follow. Its handler method is called `app`. Its local variables are named `dbFile` and `newDatabase`, as though it were copying a database rather than writing an APK. A related screen has similarly misleading names. Rename these so the code says what it does, and keep the download and install behaviour exactly as it is.

In `onReceive`, the receiver calls a private method named `app`. On `ACTION_DOWNLOAD_COMPLETE`, that method opens the downloaded file through `APKDownloadUtil.manager.openDownloadedFile(id)` and builds a path from `DOWNLOAD_DIR` and the file name. If no file exists at that path, it copies the bytes across in 1024-byte chunks; either way, it then runs a `chmod 666` on the path. The names `dbFile` and `newDatabase` look like leftovers from a database-copy snippet, and `app` says nothing about what the method does. I'll rename the method to `installDownloadedApk`, the `File` to `apkFile` and the output stream to `apkOut`. The only call site is inside `onReceive`, so nothing else depends on the method name. In the activity that lists apps, `params` actually holds an HTTP response and `appList` holds a single `AppBean`, so those become `response` and `app`, including the javadoc `@param`.

This is rename-only work, so I'm deliberately leaving logic alone. The copy loop stops when `read` returns a value that isn't greater than 0. The streams are not closed if an exception is thrown mid-copy. Both stay as they are, to keep the behaviour identical; changing them belongs in a separate piece of work. There are no new code paths to test. What a test or a manual check should confirm is that a completed download still ends up at the same path with the same permissions, and that the app list still loads and handles taps as before.